The shared unit-converter screen is full of bare numeric literals where Android already has named constants. These include the preference mode 0, the snackbar duration -1, the result code -1, the title colour -1 and the input type 0. Because of this, comments have to explain what each number means. There are also a few leftover names like intent2 and i, and some needless casts and boxing. The screen should read clearly on its own, with the same behaviour as before: same preferences, same snackbar, same result handling, same colours and no soft keyboard. Matching tidy-ups belong in the calculator, settings and flow screens too.

Right now CommonUnitsActivity passes 0 as the mode to getSharedPreferences in both loadLastUnits and loadDecimalPrefs. The swap button's long press shows a Snackbar with length -1. onActivityResult compares resultCode against -1 in all three cases: request 1 from the calculator, 10 from search and 11 from settings. The toolbar title colour is -1, and both edit texts get input type 0. Each of these needs a comment to decode it. The doc comment on loadLastUnits explains that mode 0 is MODE_PRIVATE, the swap comment explains that -1 is LENGTH_SHORT, and onActivityResult explains that -1 is RESULT_OK. That is a sign the literals themselves are the problem.

Every literal maps exactly to a framework constant with the same value. Context.MODE_PRIVATE is 0, Snackbar.LENGTH_SHORT is -1, Activity.RESULT_OK is -1, Color.WHITE is 0xFFFFFFFF (which is -1 as an int), and InputType.TYPE_NULL is 0. So swapping in the names changes no behaviour, and the explanatory comments can shrink. I'll add imports for android.graphics.Color and android.text.InputType. RESULT_OK is inherited through AppCompatActivity, so it needs no qualifier. I'll write the mode as Context.MODE_PRIVATE here because Context is already imported. In the settings activity, the plain inherited MODE_PRIVATE reads fine. I'm dropping the comment sentences that only translated numbers, and keeping the ones that say something real, such as the fact that any other result code leaves the screen unchanged, and the note about request codes.

There are a few smaller cleanups in the same spirit. In the search branch of onOptionsItemSelected, intent2 becomes intent; that is the only Intent in that branch. In swapUnits, the temporary i becomes fromIndex. The (ViewGroup) null cast in the dialog inflate can go, since inflate(int, ViewGroup) has no overload ambiguity with a plain null here. In updateResult, Double.valueOf(0.0d) becomes 0.0d and relies on autoboxing. I still need to check convertValue's parameter type. If it takes a Double, boxing gives the same value. If it takes a double, the explicit boxing was pointless anyway.

I considered adding my own named constants for the request codes 1, 10 and 11. I'm leaving them as they are. They are app-specific values used across launch and result sites, and renaming them is a separate concern. Here I only want to substitute values the framework already names. I'm also not touching the preference file names or keys, because stored data depends on them.

The other screens get the same treatment. The settings activity's decimalValuePrefsFile reader switches to MODE_PRIVATE, and its doc comment drops the mode note. CalculatorActivity uses InputType.TYPE_NULL and renames countDownTimer1 and countDownTimer2 to shareInputTimer and shareResultTimer. Its comment about the handleKey argument also gets corrected to say the third argument is the ASCII digit; I'll confirm against handleKey's signature. FlowActivity inlines a couple of single-use locals. In PrecisionFormatter, formatWithDecimals renames its parameter from significantDigits to decimalPlaces, because it counts decimal places, not significant digits.

Nothing here should change behaviour, so a test should pin that down. The unit screen should still restore its last from and to indices from DfUnitLasConvertedUnit2084. A RESULT_OK from the calculator should still fill the input. Any other result code for requests 1, 10 and 11 should still leave the screen unchanged. Swapping units should invert the conversion, as in the doc example where 5000 becomes 0.005. The edit fields should still not bring up the soft keyboard. A quick check that the toolbar title stays white would catch any mistaken colour constant.